When saving to storage on Android versions below 13, the Flutter method call handler asks for the write-external-storage permission with a bare request code of 111. The permission result should be recognized by the Flutter host activity's shared permission handling. That keeps the code in one place and avoids mismatched codes.

Right now, on SDK versions below TIRAMISU, the handler checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is not granted, it logs a message and calls ActivityCompat.requestPermissions on the activity with the hard-coded request code 111, then returns. Whatever handles onRequestPermissionsResult has to match on that same number, so a magic literal here can drift away from the code the activity expects. BaseBoostFlutterActivity probably owns that callback, and I want the request to use a code the activity defines. I'll refer to BaseBoostFlutterActivity.WRITE_EXTERNAL_STORAGE_CODE. I still need to check that this constant exists with a suitable value and that the activity's result handling switches on it. Nothing else in this file changes. The SDK guard, the log message and the early return stay as they are.

To test this, deny the permission on an API level below 33 and check that the request fires with the activity's constant. Then grant it and check that the activity's result path recognizes the code.